The consent manager that drives the OneTrust banner and preference centre is hard to read and maintain. It refers to the hosting activity and to logging calls only through unclear single-letter names. I want it written against the real library types and the standard logging levels. It should behave exactly as before: the banner shows only after a successful start, a missing activity produces a warning, and a failed start is recorded as an error. That way reviewers can follow and trust it.

Today the object stores the presenting activity in a nullable field typed as `j`. `setActivity` and `showPreferenceCenter` take that same `j`, and `showPreferenceCenter` hands it to `showPreferenceCenterUI`. Logging goes through `Timber.h` when no activity is set, `Timber.f` in the start callback's `onSuccess`, and `Timber.c(error.exception())` in `onFailure`, which then calls `AnalyticsReporter.recordError`. The import for `j` comes from the fragment package, so the intended type is `FragmentActivity`. For the log calls I map by meaning, and I keep the mapping consistent with how the same letters read elsewhere. `h` carries warning-style text such as "No banner presenter activity set", so it becomes `w`. `f` carries routine success messages, so it becomes `d`. `c` receives a throwable on failure, so it becomes `e`.

I am not adding wrappers or aliases to keep the old names alive. That would preserve the confusion. Control flow stays untouched: the elvis fallback in `showBanner`, the tracking of "OneTrust Banner" only when the banner is shown, and the error recording on failure. Callers of `setActivity` and `showPreferenceCenter` probably already pass a `FragmentActivity`, but they still need a look. Other classes use the same unclear Timber letters and need the same treatment so the project stays consistent. A test with a planted Timber tree should pin down three things. `showBanner` without an activity logs at WARN. A failed start logs at ERROR with the exception and still reports the error. A successful start logs at DEBUG.